Navigation lookups are spread across several app-level wrappers (navigator(), requireNavigation, findNavController, NavigationHelper, DeviceFeatures helpers). Each screen reaches the navigation scene a different way. Every caller, including DiscoverFragment's back-handler registration, should use one shared way to get the scene, so behaviour stays consistent and the wrappers can go.

Right now DiscoverFragment registers DiscoverBackHandler through navigator().onBack(this, ...), an app.navigation extension. Other screens do the same job through requireNavigation, findNavController, NavigationHelper.navigationScene or DeviceFeatures helpers. These are all thin layers over the Scene library's navigation scene, and they probably differ only in naming. I am moving every call site to NavigationSceneGetter.requireNavigationScene and calling the scene's own methods directly. For back handling that method is X(owner, callback), the same one BottomSheetScene already uses with BackPressCallback. I am not adding yet another wrapper, because the library getter is already there and is already used. The one-letter method names are unclear, but X matches the existing back-registration call. For DiscoverFragment, the owner has to stay the fragment itself, so the handler remains scoped to the fragment's active lifecycle, as the comment says.

The require variant throws when no navigation scene is attached. That matches what the wrappers probably did, but where a null result is possible, as in BottomSheetScene.popScene, I use getNavigationScene and keep the null check. After that I still need to look through the remaining app.navigation helpers for leftover callers before removing them. A test should check that a back press while DiscoverFragment is active reaches DiscoverBackHandler, and that it stops reaching it once the fragment is destroyed.